The onboarding test checks the saved tags straight after the second answer is tapped. It can fail because storing the chosen tags ("children", "outdoors") may not have finished by then. The test should wait until the tags are saved, so it stops failing while the feature works.

Right now the test answers question 1 with "Outdoors" and asserts that the continue button is enabled. It then calls getSelectedTags through FAAppDatabase's personalisedDao inside runBlocking, only once, and asserts the set equals children and outdoors. The enabled button only shows the UI accepted the answer. The tag write probably happens off the main thread, so that single read races it. When it loses, the set is missing "outdoors" and the test fails.

I'll reuse the test's existing waitFor helper to poll the same DAO query until the mapped tag set equals the expected one. The expected set stays exactly children and outdoors. I'm not adding a fixed sleep, which would be slow and still flaky. I need to check that waitFor times out with a failure rather than hanging, and that it keeps the main looper moving so the write can finish. After that, tapping continue_button and the OnboardingCompleteActivity check stay as they are.